The constructor parameters and local variable in SoftInputToggleRunnable have meaningless names like edittext, s and inputmethodmanager. These obscure what each value is and make the keyboard show/hide logic harder to read. The names should say what the values mean, and behavior must not change.

Right now the constructor takes (EditText edittext, String s) and copies them into the fields editText and action. run() gets the InputMethodManager through editText.getContext().getSystemService("input_method") and keeps it in a local called inputmethodmanager. If action equals "open" it calls showSoftInput with flag 2. For any other value it calls hideSoftInputFromWindow with the window token and 0. The parameter s says nothing about its role, and edittext differs from the field name only by case. That invites mistakes. I'll name the parameters after the fields, editText and action, and assign them with this. qualifiers. I'll shorten the local to imm, the usual Android name.

This is a rename only. The "open" comparison, the flags and the service string stay as they are. No callers need changes, because parameter names are not part of the call contract. ReportsBackgroundTask gets the same cleanup. A test of open versus hide should keep passing with no edits.